The view lookups in the test code and the activities and dialogs still wrap every findViewById result in an explicit cast, such as (ListView) or (SimpleDraweeView). These casts are redundant because findViewById returns whatever view type the assignment expects. They add noise and produce lint warnings. I want these redundant casts gone everywhere they appear, in the tests and in the app classes alike, with no change to behaviour, so the code reads cleaner.

Right now several lookups in MessagesTest are written as (ListView) dialog.findViewById(...), (SimpleDraweeView) row.findViewById(...) or (EditText) dialog.findViewById(...). The same pattern runs through UserListDialog, LiveActivity, WatchActivity, TextMsgInputDialog and LiveTestBase. findViewById on Activity, Dialog and View is generic in the view type it returns. The compiler therefore infers the type from the target of the assignment, and the cast does nothing except trigger redundant-cast warnings.

I am dropping the casts and leaving the declared types as they are. I'm not switching to var-style locals or view binding, because both would be a much larger change than a cleanup calls for. There is one subtle case: an expression like ((TextView) row.findViewById(R.id.text_name)).getText() still needs its cast, because it has no assignment target to infer from. Without the cast the call would resolve against View and fail to compile. So in the test loop the text_name lookup keeps its cast, while the head lookup loses it. In WatchActivity, the (int) on display.getWidth() is also redundant, since that method already returns an int, so I'll remove it too.

No behaviour changes. The inferred casts happen at the same points, so a wrong type would still fail with ClassCastException just as before. The existing tests act as the check: the user-list dialog listing "观众1" and "观众2" with the first row's avatar, the host icon setting the viewer's avatar, and sending text that clears the field should all compile and pass unchanged.